Selected pip junctions in the switch-box view cannot be handed to Tcl the way other selectable device objects, such as arcs and board bus interfaces, are being made to. Commands that act on the current selection need a Tcl object for a junction. A junction should appear there as the wire it sits on.

PipJunction holds a Switchbox, a Wire and a packed key. It implements Comparable and SelectableObject, and compares by name. It has no way to give a Tcl object for itself. Arc and BoardBusIf are gaining that through Self, backed by native lookups on their handles. PipJunction is not a NativeWrapper and has no handle, so that route is closed. I could add a native lookup keyed on the packed key. But a junction is only a place on a wire, and Tcl has no junction object, so the wire is the natural answer.

So I make PipJunction implement Self, with self() returning wire.self(). That probably needs Wire to implement Self already or as part of this work, which I still need to confirm. Two junctions on the same wire give the same Tcl object, and that is intended. A test should check that a junction's self() matches its wire's self().